The two-argument ScatterRec constructor ignores the size ratio and size it is given and always produces a record with size ratio 100 and size 1. Callers who pass their own values silently get wrong chart data. The constructor should honour its arguments.

Right now ScatterRec(short sizeRatio, short size) delegates to the five-argument constructor with hard-coded (short) 100 and (short) 1, plus false for the bubble, negative and shadow flags. The parameters are never read, and the Javadoc even admits it by saying the arguments are not used. So anyone building a scatter record with a non-default ratio or size loses those values without any warning.

The fix is to forward sizeRatio and size straight through while keeping the three flags false, and to bring the Javadoc and the inline comment in line with that. I don't want to drop or deprecate the two-argument constructor, because existing callers rely on it. Callers that happened to pass 100 and 1 see no difference. Others now get what they asked for, so their call sites probably deserve a quick look. A test should build the record with values other than 100 and 1, check that the getters return them, and check that the bubble, negative and shadow flags are still off.